In a room where the link-mic invite row appears above the bottom bar, the chat's newest line can end up hidden behind the row. If chat lines arrive one at a time before the invite shows up, the list shrinks above the row but does not stay at its newest line, so the latest message is cut off or covered. The same has to hold when a second invite arrives and when one of two invites goes away. The newest chat line should always lie whole above the invite row, however and whenever the lines arrived.

When the bottom margin changes, ChatViewLogic reduces the chat list's height by the change in margin and sets the new layout params. It then posts a runnable only if the list was already at its end, which it tests as `list.getLastVisiblePosition() >= list.getCount() - 1`. The runnable probably scrolls back to the newest line. `getCount()` on a ListView includes header and footer views. If the chat list carries a footer, the last real chat line sits before the end of that count. A list resting on its newest line with the footer just out of sight then fails the test, and nothing brings the line back into view once the list shrinks for the invite row. That fits the task: lines arriving one by one may leave the list positioned differently from a burst, so the "at the end" check misses.

The fix I want is to measure "at the end" against the last chat line, not against the footer. Subtracting `list.getFooterViewsCount()` does that, so the condition becomes last visible position ≥ count − footers − 1. I prefer this to dropping the check and always scrolling. The check exists so that a viewer who has scrolled up to read older lines is not pulled down whenever the margin moves. The footer count is the only part of the comparison that is wrong. It is a one-line change in the layout-change path, and I need no other caller changes, though the other end-of-list checks in that class probably deserve a look for the same mistake.

The edge cases are the invite transitions. The first invite makes the row appear. A second invite shows the mark, and the row's height may change. When the invites list drops back to one, the mark hides. Each of these can change the margin, and each must leave the newest line whole above the row. A list with no footer behaves exactly as before, because subtracting zero changes nothing.

The test currently sends its lines in one burst through `say`, so the one-by-one case is never exercised. I'll give `say` a gap parameter. When the gap is positive, it idles the main looper for that many milliseconds after each push. The final one-second idle stays as it is. I'll update the existing javadoc to say the lines come gapMs apart. The later call, which fills the list after the summary shows, passes 0 so the burst case keeps its current timing.

The test should pin down the timed sequence. Lines 1 to 8 arrive 600 ms apart, then the first invite shows, and line8 must lie whole above the row. After that, a push with invites 666 and 777 shows `invite_mark`, and line8 must still be whole. Then a push back to only 666 hides the mark, and line8 must still be whole. The class comment should also say the newest line holds whether the lines came one by one before the row (also as a second invite comes and goes) or in a burst after it.